The article screen has no test for the "Read the full story" row in the first paragraph. We need a test that checks the row shows its expected words and that tapping them opens the original article in the in-app browser with the story's link. Without it, this path can break without anyone noticing.

The ArticleScreenTest class already opens an article from the feed using the helpers tapFirstFeedNews and openArticle, and it checks the row labels. Nothing yet checks the first paragraph's call to read the original. I plan to build the expected text the way the app builds it: App_WebView_ReadAD formatted with App_MediaSource_Contact. That way the test follows the resources and not a hard-coded English string. I will tap that text with OnScreen.tapWord inside the first row's itemView, rather than clicking the whole row, because the link is probably a clickable span inside the text.

Starting the activity may not happen at once, so I will wait with idleUntil until Robolectric's shadow application reports a started activity, then take it. The test should pin down two things: the component is NewsLinkActivity, and the INTENT_KEY_BROWSER_URL extra equals detail.news's linkUrl. If the extra key is renamed in that activity, this test has to change with it.